Editing an existing picture set loses pictures. When a set is opened for editing, the pictures it already holds show in the grid, but on submit only newly added local pictures are uploaded and sent. The existing ones are dropped from the saved set. Submitting an edit with no new pictures fails outright. The order can also come out wrong after several picks or a drag. A camera pick can stop the upload after one file. Submitting should save exactly what the grid shows, in the grid's order: existing pictures kept as they are, new ones uploaded.

In the "set" path, `datas` is filled with the set's server pictures plus the trailing empty `UpPicData` tile, but `files` stays empty. New picks then go into `files` at `files.size() - 1`, clamped to 0, so each new file is inserted before the previous last file instead of after it. Meanwhile `datas` gets the picture before its placeholder. The two lists drift apart in both length and order. `upImgPost` uploads `files.get(index)`, and the success callback chains to the next file only while `isMore` is set and another file remains. Otherwise it builds `picarr`/`th_picarr` from the uploaded URLs alone and sends `upImgAsyPost`. Existing server pictures never reach `pic_arr`. If nothing new was picked, `files.get(0)` throws. Because a camera pick clears `isMore`, the chain can end early and silently skip files.

The root cause is that `files` does not mirror the grid. I want `files` to line up index for index with the real pictures in `datas` (positions 0 to size-2). When the set data arrives, I fill `files` with one null per existing picture, meaning "already on the server". New picks simply append, which matches where they land in `datas`. The drag handler already swaps `files` and `datas` at the same indices, so once the lists align, reordering keeps them consistent. Its log calls use `files.get(i).toString()`, though, and that would throw on a null entry. I'll make that logging null-tolerant.

One option is to keep `files` for new pictures only and prepend the server URLs when building the final string. That loses any order the user set by dragging new pictures among old ones. Aligning the lists and walking them in order keeps the grid's order for free.

The walk itself moves into `upImgPost`. Starting at `index`, it copies the `picurl` and `thumbnail` of each null entry from `datas`, each followed by the "&" separator. At the first real file it starts one upload and returns. Once past the end, it trims the trailing separator and sends the set with the same fields as today: `userid`, the `id` only for "set", `descript`, `ispay`, the two strings and `token`. The success callback then only appends the uploaded URL and thumbnail, bumps `index` and calls `upImgPost` again, so the finishing logic lives in one place. `isMore` no longer decides whether uploading continues; it stays a flag set by the picks. Every remaining file is uploaded no matter how it was picked.

Edge cases: a set with only existing pictures now sends them without any upload. A grid with nothing in it reaches the final post with an empty string, so the submit check probably should still refuse that, and I need to confirm it does. Deleting a picture must remove the matching `files` entry at the same index, which still needs a look. The same goes for whether `index`, `picarr` and `th_picarr` are reset before each submit. The "creat" path starts with an empty `files`, so appending keeps it aligned there too.

A test should edit a set that has existing pictures, add one from the album and one from the camera, drag a new one between old ones, and submit. It should assert that every file was uploaded and that `pic_arr` and `thumb_picarr` list the server and new URLs in the grid's order, "&"-separated with no trailing separator. A second case should submit an edit with no new pictures and check that the existing pictures are sent unchanged.